The composable lambda that replays SupportLinkButton calls, and the sibling lambda classes around it, refer to their Compose and Kotlin types through short, unclear names such as L0.l, he0.n_2, he0.a_2, w_2.z and Qd0.A_2.a. Because of this, it is hard to see what the class is: a two-argument function that takes a composer, forwards recomputed changed flags, and returns Unit.

I want these classes written against the real Compose runtime and Kotlin standard library types, so the code reads clearly and stays consistent across the codebase. Nothing they do at runtime should change.

Today ScreenContentLambda implements n_2 and exposes invoke(Object, Object). It has two constructors. One takes (he0.a_2, boolean, int, int) and sets $r8$classId to 0. The other takes (boolean, he0.a_2, int, int) and sets it to 1. In invoke, the first argument is cast to l and the second is unboxed as an Integer. It then calls SupportLinkButton on SupportComponents for id 0 or on ShippingScreenKt otherwise. The flags it passes are w_2.z($$changed | 1), followed by $$default, the composer, $onClick and $enabled. It returns A_2.a.

The problem is only the names. The usage makes the meaning clear enough. n_2 is a two-argument function interface, so it is Function2. he0.a_2 is a no-argument callback, so it is Function0. l is the Compose Composer. w_2.z applied to the changed bits is RecomposeScopeImplKt.updateChangedFlags. A_2.a is Unit.INSTANCE.

I will rename in place rather than restructure. The class could be split into two classes, one per classId, but callers rely on the two overloaded constructors. Keeping the switch and the field names keeps the change purely about naming. One edge case is the overloads: after the rename they still differ only in parameter order, (Function0, boolean) against (boolean, Function0). They stay distinct, and I need to make sure each call site still picks the one with the right classId. The forced low bit on $$changed and the untouched $$default must be kept exactly as they are.

This cannot land alone. The other ScreenContentLambda in app.p2p.composables, RangeFilterLambda and TextFieldLambdaI use the same names and switch alongside it. Where they hold a modifier, that type becomes Modifier, and in RangeFilterLambda the list type becomes ImmutableList. The SupportLinkButton declarations in SupportComponents and ShippingScreenKt probably need their parameter types updated to Composer and Function0 as well; I still need to check that.

A test should pin down the behaviour. Invoking with a composer and an integer must reach the correct SupportLinkButton for each classId. It must pass updateChangedFlags($$changed | 1), forward $$default, $onClick and $enabled unchanged, and return Unit.INSTANCE. Beyond that, the build compiling across every touched file is the main check.